A fresh start of the main navigation activity runs its setup on a background computation thread, so the startup action issues fragment transactions off the main thread. Closing the activity before that setup finishes, for example by pressing back at once, crashes in onDestroy. Setup on a fresh start should happen on the main thread after onCreate, and an early close should be handled cleanly.

Today BaseNavigationActivity runs setupMethods synchronously when there is a savedInstanceState. Otherwise asyncSetupMethods wraps it in a Single subscribed on Schedulers.computation(). Fragment transactions from the startup action therefore come from a worker thread. onDestroy also calls currentAction.destroy() with no check, and the existing comment admits this throws if setup has not yet assigned currentAction. I want to keep the deferral, so the fresh-start setup still runs after onCreate returns, but move it onto the main thread with AndroidSchedulers.mainThread. Running it synchronously the way recreation does would change the startup timing. Even once setup is posted to the main thread, destroy can still arrive before the posted task runs. So onDestroy has to guard with ::currentAction.isInitialized. The recreation path stays as it is.

The test in NavigationTest should pin down both cases. First, building MainActivity, then creating and destroying it without idling the looper must not throw. Second, after create, idling the main looper must leave fragments in the supportFragmentManager, which shows the splash is added from the main queue.